In the workflow DAO query method, the list of security check parameters is held in a variable named `idSet`. It is a List of strings, not a set of ids, so the name misleads anyone reading the index arithmetic. The name should say what the list holds. Behaviour must not change.

The method gets the values for the viewable-project security check from getParametersForViewableProjectSecurityCheck(), which returns a List<String>. It binds them first, then starts the filter values at index 1 plus the list's size. The comment above repeats that arithmetic. The local is called `idSet`, which suggests a Set of ids. Neither part is right, and in code that depends on exact placeholder positions that costs readers time. I'll rename it to `securityParams`. I'll update the comment together with the three uses: the declaration, the Arrays.asList wrapping and the index computation.

This is a pure rename. I won't restructure the binding or change the index logic. Wrapping the list with Arrays.asList before super.setParameters stays as it is. That wrapping probably deserves its own look, but not as part of this change. No other file refers to a method-local name, so nothing else has to change. Existing tests of the query's parameter binding should pass unchanged. Filter values still start right after the security parameters, and the project id still comes last.